The scheduling wizard and the setup screens around it pass event types as bare integers: 0 for step navigation, 9 and 10 for a step being incomplete or complete, 11 and 12 for busy and not busy. Nothing at each call site says what a number means, and a mistyped value silently registers for the wrong event. I want these event types referred to by readable names shared with the event listener interface, in the wizard and its sibling setup classes. Behaviour must not change: every registration, check and broadcast should use the same event type as before.

Today ScheduleWizard registers its panels for events with literal numbers. Each panel (the event selection panel, the time selection panel and every per-service panel built later) gets a loop over types 4 through 8, then separate registrations for 11 and 12. The event selection panel also gets an anonymous MVEventListener on type 0. In eventOccurred, type 0 moves _step forward on "Next" and back otherwise. The broadcast at the bottom sends 10 when all children are complete and 9 when they are not. StepButton registers for 10 and 9 on its proxy and unregisters them on disposal. Its handler branches on type == 10 to set the descriptions and the "Complete" client property.

None of this is wrong at run time, but it is fragile. The same numbers appear in SetupPane, WelcomeDialog, TablesViewsPanel and probably elsewhere. A register/unregister pair that drifts apart, such as registering for 10 and unregistering 11, would leave a stale listener. The comments already have to translate ("Types 10 and 9 report a step as complete or not complete"), which shows the numbers carry no meaning on their own. The fix is to use the named constants on MVEventListener in place of the literals: EVENT_SELECTION, EVENT_INCOMPLETE, EVENT_COMPLETE, EVENT_BUSY and EVENT_NOTBUSY here. The sibling files also need EVENT_DIRTY, EVENT_CLEAN, EVENT_STATUSMESSAGE, EVENT_DETAILMESSAGE and EVENT_CUSTOM. I will qualify them through the interface name rather than relying on inheritance, so each use reads the same wherever it sits. Classes that don't import MVEventListener yet need the import. ScheduleWizard already names the type for its anonymous listener.

I considered a Java enum, but registerForEvent and eventOccurred take int event types, and the 4–8 loops depend on the types being consecutive integers. An enum would ripple through every listener in the client for no behavioural gain. For the same reason I am leaving the `for (int i = 4; i <= 8; i++)` loops alone. They express a range of message-type events, and splitting them into five named calls would add noise. That range probably includes the status and detail message types that SetupPane sends as 7 and 8. Whether those five should get a named block later still needs a look.

There are a few edge cases. The integer in `new StepButton(0, "Event", ...)` is a button index, not an event type, so it must stay a plain 0 even though it sits next to event code. In TablesViewsPanel the 0 in `super.eventOccurred(this, new String(stepName), 0)` is an event type and should become EVENT_SELECTION. The nested ternaries in the wizard's broadcast only swap 10/9 for the names. The surrounding "Back"/"Next" string building and the `getComponentCount() - 1` versus `- 2` bounds stay exactly as they are. StepButton stores null rather than false for an incomplete step, because broadcastEvent tests against null. That stays untouched.

The main correctness risk is a constant that doesn't equal the literal it replaces. Each name has to map exactly: selection 0, dirty 2, clean 3, status message 7, detail message 8, incomplete 9, complete 10, busy 11, not busy 12, custom 13. I need to check these values against MVEventListener before replacing anything. I also need to check that every register in StepButton has a matching unregister under the same name.

A test should pin the constant values to those integers, so a later renumbering is caught. It should also drive ScheduleWizard through a selection event with "Next" and then "Back" and check that _step moves by one each way. Finally, it should send complete and incomplete events to a StepButton and check the "Complete" property becomes true and then null.